In a batch leave change bill, restoring ("uncancelentry") a row that an earlier change bill cancelled brings the row back with zero leave time, and the bill summary undercounts. The restored row should regain its real leave duration so the resubmitted bill records the correct leave.

Today cancelLoseEfficacy loads the immediate parent with BatchVaApplyService.INSTANCE.loadSingle(parentId) and restores the focused row from it. That is fine when the parent is the original application. But when the parent is itself a change bill that cancelled this row, its entry has isnotleave set and its duration recorded as 0. The restore then copies that zero, so applytime comes back as 0 and the summary drops the row. I could instead keep the old duration on the cancelled entry, but that changes what gets persisted. It is simpler to walk back along the parent chain until I reach a bill where the entry with the same seq is still on leave.

The entry seq is 1-based and focusRowIndex is 0-based, so I pass focusRowIndex + 1. If no bill in the chain qualifies, returning null keeps the existing early return. The loop should probably stop because loadSingle returns null once it reaches a bill with no parent, but that still needs a check. The test should chain two change bills. After uncancelling row 1 in the second, row 1's applytime should be 1 and the summary should read "共2人休假，合计2天（16小时）" before the bill submits successfully.